The ALARM_STOP push behaviour is tested twice. A messaging-service unit test uses a stubbed alarm activity, and the map alarms activity test drives a real alarm screen. I want a single test that covers the whole outcome: the alarm screen finishes, and the SPAC acknowledgement is sent with rec_czona "5".

Right now, anAlarmStopPushStopsTheAlarmScreenAndAcknowledges in the messaging service test logs in and registers a lambda through app.setCurrentAlarmActivity. It then pushes action ALARM_STOP, checks the lambda fired, waits for a SPAC event, and asserts that the first one's rec_czona is "5". The MapAlarmsActivityTest already sends the same ALARM_STOP through onMessageReceived against a real map screen. It waits for E120, R120 and SPAC and asserts map.isFinishing(). The only thing it misses is the rec_czona value. The stub test is therefore redundant, and it is weaker because it exercises a fake callback rather than the actual activity.

I'll delete the stub test and move the rec_czona check into the activity test. There I'll locate the SPAC entry by its position in codes() within events(LAURA_IMEI) and compare field(..., "rec_czona") to "5". After that, a single test pins down both effects together: the real screen finishing and the acknowledgement's rec_czona value. The other messaging tests, including the push token one, stay as they are.